In the snapping RecyclerView, the local variables that hold the edge positions of the last and first visible items have names that say the opposite of what they hold. The last item's left edge is stored as "lastItemRightX", and the first item's right edge as "firstItemLeftX". A comment even warns that the names are wrong. This makes the snap logic hard to read and easy to break when someone edits it. The variables should be named for what they actually hold, in both places the snap calculation appears, with no change to how snapping behaves.

Right now the fling handler and a second block further down both read lastItemView.getLeft() into a variable called lastItemRightX and firstItemView.getRight() into firstItemLeftX. The code then uses those values correctly. It measures the distance of each item from its centred position, and it decides which one to snap to by comparing the edges against screenWidth / 2. Only the names are misleading. The fling path carries a comment admitting this: "Despite the names, lastItemRightX holds the left edge and firstItemLeftX the right edge." A comment like that is a sign the names should just be fixed.

I'm going with a pure rename: lastItemRightX becomes lastItemLeftX and firstItemRightX replaces firstItemLeftX. The other option is to keep the names and change the getters to getRight()/getLeft() so the values match the names. That would change which edge is compared against the midpoint and how far the list scrolls, which is a behaviour change. The distance formulas depend on these exact edges. The last item's offset is (screenWidth - width) / 2, which is where its left edge sits when centred. The first item's offset adds its width, which is where its right edge sits when centred. So the values are correct and the names are what's wrong. Once the names match, the explanatory comment is no longer needed and can go.

The rename has to be applied consistently everywhere these variables appear. In the fling path that means the two distance calculations and the two slow-fling comparisons (lastItemLeftX > screenWidth / 2 and firstItemRightX < screenWidth / 2). The same four spots appear in the second block around line 140, which recomputes the same quantities and snaps with the same two comparisons. Missing one spot would fail to compile, which is actually a helpful guard. The one real risk would be swapping the two names by mistake while still compiling, so each comparison needs to keep the same operand it has today.

Behaviour must stay exactly the same. A test could place two items at known positions, send a slow fling with |velocityX * 20| < 1000, and check the smoothScrollBy amount. With the last item's left edge past the midpoint, it should scroll by -firstItemDistanceFromCenter. With the first item's right edge before the midpoint, it should scroll by lastItemDistanceFromCenter. The same checks should cover the second snap path.